The chat screen has several separate bugs that make it leak resources and misbehave. The service is not reliably unbound when the screen closes, and old message cursors and the voice recorder are never released. On reaching the maximum length, the recording loop fires its stop signal over and over. The cancel state carries over from one recording to the next. Non-square emoji bitmaps are scaled wrongly. Album picks can pick up the wrong column as the file path. The voice-to-text button never reappears once hidden. Please fix these so the screen behaves predictably and cleans up after itself.

I start with teardown. Right now onDestroy only calls unbindXMPPService when hasWindowFocus() is true. By the time an activity is destroyed it usually has no focus, so the binding probably stays alive. Whether it is released or not depends on timing rather than intent. I want to always unbind. Before that, if mXxService is non-null, I call its unRegisterConnectionStatusCallback so the service stops calling back into an activity that is going away. unbindXMPPService already wraps its work in a try, so calling it every time should be harmless, though I still want to check how it behaves if the bind never succeeded.

Two more leaks come from the same cause: nothing is released. In the chat query handler, each new cursor goes into a fresh XXChatAdapter, and the previous cursor is simply dropped. I keep a field holding the current cursor. When a different cursor arrives, I close the old one before replacing it, and I skip the close when it is the same instance. The second leak is the recorder. When RECORD_STATE drops to RECORD_NO, ejtRecorder is left allocated, so I release it and null it in that branch. Nulling it opens a race with the recording thread, which polls getAmplitude every 200 ms. That thread should copy ejtRecorder into a local, check that the local is non-null, and only then call getAmplitude. Otherwise a release on the main thread could trigger a null pointer exception in the worker.

The same worker loop has a plain bug. Once recordTime reaches MAX_TIME (and MAX_TIME is non-zero), it sends message 16 but keeps spinning in the while loop. It goes back to the same check at once with no sleep, so it probably floods the handler until the state changes. Adding a break after sending 16 makes the timeout fire once.

Next is cancel-state bookkeeping. When the recording dialog is built, the layout starts in the "outside the cancel area" look, but isLastLocInside can still hold the value from the previous gesture. Then the first move event compares against stale state and may skip updating the image. Resetting it to false when the dialog is created keeps the flag in step with what is on screen. Likewise, when a recording is discarded because isNowInside is set, I reset isNowInside to false. Otherwise the next recording could be treated as cancelled before the finger ever enters the cancel zone.

The emoji bitmap code sets rawWidth from getHeight(), and it also passes the scale factors to postScale as (height, width) when the order should be (x, y). For square images the two mistakes hide each other, but any non-square bitmap comes out distorted. I use getWidth() and call postScale(widthScale, heightScale). For the album pick, cursor.getString(1) assumes the file path is in the second column. The query projection is null, so the column order comes from the provider and is not something to rely on. Looking up MediaStore.Images.Media.DATA by name is the correct approach, and it needs the MediaStore import. Finally, the visibility toggle hides mBtnVoice2Text_rl in one branch, while the other branch only shows the send button. I make the else branch set mBtnVoice2Text_rl back to VISIBLE so the button can return.

Tests should check several things. A non-square emoji bitmap should scale to exactly 40×40. An album pick should yield the DATA path. Destroying the activity without focus should still unbind. Reaching the maximum recording time should send message 16 only once. Starting a new recording after a cancelled one should neither start in the cancel state nor be discarded because of it.